The visibility toggles in this lambda dispatcher, both for the videos activity's offline view and for the latest-launches fragment's no-data, list, progress and offline views, call the show/hide helper as a plain two-argument function. That no longer matches how the helper is meant to be called across the module, so this code probably does not resolve or build. I want these calls to match the helper's receiver-style form, like the rest of the activity and its sibling dispatchers, with no change to which views end up shown or hidden.

In the first branch the dispatcher casts the target to RealLaunchesVideosActivity and shows or hides the offline display's root according to flag. The comment there says the no-data overlay is then hidden when flag is true. In the fragment branch, flag true sets the "no projects found" text, shows the no-data overlay, and hides the recycler view, progress overlay and offline display. Flag false hides the offline display and overlay and shows the recycler view. Every one of these goes through the two-argument visible(it, ...), with flag in the first branch and a literal true or false in the fragment branch. The helper is probably declared as an extension on View that takes only a Boolean, so the two-argument calls have no match.

I could add a top-level two-argument overload and leave the call sites alone, but that would leave two spellings of the same helper. The activity and the other synthetic lambda class are moving to view.visible(flag) anyway, so I'm converting these call sites to the receiver form. Each one keeps its ?.let chain, so a null binding, or a null view within it, still skips the call rather than crashing. The arguments stay the same, so the true and false outcomes match the current ones exactly.

What else changes with this: the activity's direct calls and the Lambda3 dispatcher need the same conversion. Any remaining two-argument callers elsewhere still need a look. A test should pin down both values of flag in each branch. With true, the offline view in the activity is visible. In the fragment, the no-data overlay is shown with the no-projects text, and the list, progress and offline views are gone. With false, the offline views and the no-data overlay are hidden and the list is shown. A null binding should leave the views untouched without throwing.